The payload field on the request/result events is named `data`, which collides confusingly with other `data` fields such as `FeedEntry.data`. It is being renamed to `value`, so every consumer that reads the event payload must read the new name or the code no longer compiles.

The event classes carry their result under a field named `data`, and in places like the profile feed the code also assigns `fe.data = e` on a `FeedEntry`, so two unrelated things share one name. In this activity, the rating-save handler reads `req.data` to clamp a future created date to now and to put the rating into the result intent under `EXTRA_RATING`. The lookup handler takes `req.data.get(0)` as the existing `UserActivity`. Once the event field is renamed to `value`, both handlers must switch over, and the behaviour should stay identical.

I am renaming the field rather than adding an accessor beside the old one. This keeps a single name everywhere. The compiler will also flag every reader I miss, including the feed fragment's paging checks and its loops over `ev.data`.

A test should pin down three things. A future created date still comes back clamped. The intent extra carries the same object. A null first element still makes the handler return early.